In CircleModel, the method that forwards a resolved target position to the circle's center uses cryptic names (the parameter `ptrEquC` and the local `ref`). This makes the code hard to read. Give them descriptive names without changing any behaviour.

Today `updateTargetNameToResolveCoordinates` takes an `EquatorialCoordinates` named `ptrEquC` and declares a `CoordinatesModel` local called `ref`. The method assigns `getCenterCoordinates()` to `ref` inside the if-condition. If the result is non-null, it delegates the call to that center model. Otherwise it does nothing, as the comment says. The logic is fine. The names just hide what the values are: `ptrEquC` reads like a pointer abbreviation, and `ref` says nothing about being the circle's center.

I'll rename the parameter to `coordinates` and the local to `centerCoordinates`, and update the Javadoc `@param` to match. I'll keep the assign-in-condition form and the null guard as they are so behaviour stays identical, including the no-op when no center is set. Renaming a parameter doesn't affect callers. Existing tests should pass unchanged: delegation when a center exists, and no exception when it is null.